The full-screen player composable no longer builds, because it still uses names the rest of the player package has dropped. The screen state, the debug info and the shared components now use different names and parameters. The PIP screen and the content screen have already been moved over, so this screen is the one left behind. I want it to build against the current names with no change in behaviour. Every overlay should keep its present show/hide condition and stacking order, and clicks should still send the same player actions.

Right now PlayerScreen stacks a set of overlays inside one Box. The video is at the bottom, then the debug info. The gesture help either replaces every overlay drawn after the debug info or gives way to a gesture layer. That layer is followed by the sub control or a bottom column of subtitles, the action button and the player controls. The cast control, the header and the geo-error surface come last, on top. The gated overlays each use an isVisible flag on a matching field of ScreenState: debugInfo, gesturesHelp, subControl, actionButton, playerControls, cast and geoError. The video is drawn by PlayerView with a playerView argument. The code also refers to SubtitleRenderer, Chromecast and GeoError, and DebugInfo reads info.video, info.audio and info.subs.

The need comes from the state and component APIs having moved on. The sibling screens already read state.playerState, debugInfo.show, subControlState.show, actionButtonState.showButton, gesturesControlState and castState.show. They call Player(player, state, modifier) and Gestures with the player, the gesture state and the action callback. So this file is just out of step, and the fix is to move its references over rather than add compatibility aliases on the state side. Aliases would keep two vocabularies alive in the same package. The other screens show the new names are the ones meant to stay.

Concretely I'll switch the imports to Player, SubtitleBox, ChromecastButton and GeoErrorView. In DebugInfo, the three texts will read videoTrackName, audioTrackName and subtitlesTrackName. Gestures will get state.player as well as state.gesturesControlState. Every isVisible check becomes the flag the new state exposes. Most are show, but the action button uses showButton and the gesture help uses gestureHelperState.showGestureHelper. The header will read headerState and the controls controlsState. Geo error stays on state.geoError but checks show.

Two call sites need more than a rename. ActionButton's click callback no longer hands back something that fits straight into OnActionButtonClick. I'll unwrap it.action, the way the content screen already does. ChromecastButton takes an onStopCast lambda instead of an actions parameter, and I'll pass an explicit Modifier before it. That ordering is probably what its signature needs, but I still want to check the parameter list. The same goes for PlayerControls, SubControl, PlayerHeader and GeoErrorView. I'm assuming they take the renamed state objects with their current argument order, and I still need to confirm that against their declarations.

What must not change is the drawing order and the branching. The help still replaces gestures, header, cast and geo error. The sub control still replaces the subtitle area, the action button and the controls. SubtitleBox is still composed only while the cue list is non-empty. The geo-error surface is still the last child, so it covers everything. The comments that describe this ordering stay accurate as they are, apart from the word "renderer", which can stay as a description. One small thing I'm leaving alone is that the debug overlay aligns TopStart here but CenterStart in the content screen. That gap predates this work and isn't mine to settle now.

For tests, the compile is the first gate. Beyond that, a Compose UI test should drive ScreenState and check a few things. Each show flag adds or removes its overlay. Turning on the gesture help hides the header and the cast control. Turning on the sub control hides the player controls. Clicking the action button sends OnActionButtonClick carrying the state's action, and stopping the cast sends OnStopCast. A check that the debug texts show the three track names would catch any field mix-up.